When the retry dialog is requested from a background thread, the helper can fail. It returns a dialog that has not been assigned yet, or crashes when attaching the back-key handling, because the dialog is only created later on the UI thread. The helper should work from any thread, always return the dialog that is actually shown, and always have back-key handling active on it.

Right now the method builds the AlertDialog.Builder and calls activity.runOnUiThread with showDialog(builder). Then it immediately calls dialog.setOnKeyListener and returns dialog. The old comment says it plainly: only when the caller is already on the UI thread does runOnUiThread run inline, so dialog is assigned in time. From any other thread the Runnable is only posted. dialog is then still unassigned, or holds a stale dialog from an earlier call. The listener call can throw or land on the wrong dialog, and the caller gets the wrong value.

I'll fix it in two steps. First, the key listener moves onto the builder, so it is part of whatever dialog showDialog creates and there is no ordering problem. Second, the show call is wrapped in a FutureTask that returns dialog, passed to runOnUiThread, and the caller blocks on get(). On the UI thread this still runs inline, so get() returns at once and cannot deadlock. If the waiting thread is interrupted, I restore its interrupt flag and return null. An ExecutionException is rethrown as a RuntimeException carrying its cause. Tests should cover calling from a worker thread and getting back the shown dialog with back handling working, the inline path from the UI thread, and the interrupted case.